When a respondent sync fails, for example because the server cannot be reached, the launch screen gives no sign of it. Errors are swallowed, and the toast reads as if the sync had simply run, or says "No Data to Sync". Separately, reloading the respondent list after a sync rewrites the list's data from a background thread while the visible list may still be reading it. A failed sync should say plainly that it failed, still report how many respondents synced, and refresh the list. The shown list should change only on the UI thread.

Right now SyncRespondentTask catches IOException and Exception in doInBackground and does nothing with either. onPostExecute then decides what to show from totalToSync alone. If that count is 0, it shows "No Data to Sync" and leaves the list alone. Otherwise it shows "syncedCounter out of totalToSync respondents synced." and starts RespondentsTask. A failure partway through looks like a partial success, and a failure with a zero count looks like there was nothing to do. In RespondentsTask, doInBackground calls surveyList.clear() and addAll() off the main thread. The adapter currently on screen probably reads that same surveyList, so it can see a half-built list.

For the failure, I'll record it in a flag on the task, set in both catch blocks. In onPostExecute, "No Data to Sync" will appear only when the count is 0 and nothing failed. Any failure goes to the other branch, where the message starts with "Sync failed. " and the list reloads. Reloading after a failure matters because some respondents may have synced before the error, and the list should reflect that. I'm keeping the existing count wording instead of replacing it with a bare error, so the user still learns how far the sync got.

For the threading problem, doInBackground will query dbRepo.getSurveys into a field on the task. The clear and addAll on surveyList move to onPostExecute, before RespondentAnswerTask is started. The new adapter is still built in doInBackground around the same surveyList reference. That seems fine, since it only reads the list once it's attached, but where and when it gets attached still needs a look. I'm not switching to a fresh list per reload, because other code likely holds the surveyList reference.

A test should point the sync link at an unreachable address, save one respondent, sync, and expect exactly "Sync failed. 0 out of 1 respondents synced." After restoring the link and syncing again, it should run the sync's background work and then the reload's background work. At that point the list should still show one row. Only after the UI tasks run should the synced row be gone.